The model class holding the dismissMbGroup reply is named GroupVerifyResult, even though its own comment says it is only the dismiss reply's result code. The name misleads anyone reading the band page listener or the parser. It should carry a name that says what it is.

Right now the dismiss branch of BandPage6RequestListener (case 1) decodes the dismissMbGroupAction response into a list of GroupVerifyResult. It takes the first element and puts its result code into a Bundle under "result". DismissGroupParser also builds a GroupVerifyResult. Yet the class doc calls it the dismissMbGroup reply, so the name suggests a verification step that has nothing to do with it. Renaming the class to DismissGroupResult fixes that. I rename rather than add a second class, because the class has one use and two classes with the same single int field would only invite confusion.

This is a pure rename with no behaviour change. In this listener I swap the import and the two local types. The moved model file, the parser's import, its javadoc and its construction change with it. I still need to check for any other references, such as other pages or the codec registry. A compile is the main test. Beyond that, a test that dismissing still delivers the same "result" int pins behaviour.